The activities still cast every `findViewById` result to a concrete view type, as in `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to the view-binding code in the maps screen, the login screen, the CRM web view screen and its test. I want these redundant casts gone across the app so the code reads cleanly and the warnings stop. Screen behaviour, view lookups and test results must stay exactly the same.

The maps activity looks up its views in several places. `bindViews` looks up the partner card, the logo, the progress bar and the "delete filters" text. `setupToolbar` looks up the toolbar. `setupPhoneClick` looks up the phone view. The method that fills the partner card fetches the name, industry, address, phone and customer text views. Every one of these wraps `findViewById` in an explicit cast. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers `T` from the assignment target. That makes each cast redundant, and it is exactly what the redundant-cast inspection reports.

The fix is simply to drop the casts. Every call site assigns straight into a typed field or a typed local, such as `partnerCard`, `progressBar`, `Toolbar toolbar` or `TextView name`, so inference has a target in every case. I considered rewriting the view lookups with view binding, which would remove `findViewById` altogether. That is a larger structural change, though, touching layouts and build configuration, and it is out of scope for a warning cleanup. Keeping `findViewById` with inferred types changes nothing at runtime, because the generic version still performs the same unchecked cast internally.

The main edge case is any place where the result is not assigned to a typed target. A chained call like `findViewById(...).setText(...)` would lose its type without a cast, and so would a call passed as an argument to an overloaded method. The lines I'm touching are all plain assignments, so they are fine. If I find such call sites elsewhere, I leave them alone or give them an explicit type witness. The same applies to the test helper `webView(OdooWebViewCrmActivity)`, which returns the lookup directly. That works because the method's return type, `WebView`, supplies the inference target. The `final TextView phoneView` local keeps its declared type, so the anonymous click listener still sees a `TextView`.

The same cleanup belongs in the other activities for consistency. `LoginActivity` binds its edit texts, progress bar, error text and login button. `OdooWebViewCrmActivity` binds its progress bar, loading text, web view and both floating action buttons. The `OdooWebViewCrmActivityTest` helper needs the same treatment. This depends on the compile SDK exposing the generic signature. It is probably already high enough given the AppCompat usage, but I should confirm the build settings before relying on it. I'll also do a quick search for any remaining casted lookups so the warning count really goes to zero in these files.

No new behaviour needs testing. What matters is that the existing tests still compile and pass. The CRM web view test in particular exercises the helper that now relies on inference. A wrong field type would still surface as a `ClassCastException` at runtime at the lookup site, just as before, so the existing screen tests remain the guard.